Every tapped link in the bridge web view loads inside the app, even links to other sites, so those pages run where page scripts can reach the native bridge. Links on the current page's own host should keep loading in the app; links to anything else should open in the device's browser.

Right now `shouldOverrideUrlLoading` in `BridgeWebView` calls `view.loadUrl(url)` for every URL. The non-native branch of `LinksBridgeWebView` does the same. Any link therefore ends up in a view that has the bridge handlers attached. I'll put the decision in one package-level helper that both places call. It compares the host of the target URL with the host of `view.getUrl()`. If they match, the URL loads in place; otherwise it fires an `ACTION_VIEW` intent. The helper has to be reachable from the subclass, which is probably in the same package, but I need to confirm that.

The match is on the exact host, so a subdomain counts as foreign and goes to the browser. If the target has no host, as with `mailto:` or `tel:`, it also goes outward. If the view's current URL is null, `String.valueOf` turns it into "null", which parses with no host, so nothing matches. Starting an activity from `getContext()` may need a look if the context isn't an Activity. Tests should check three cases: a same-host link loads in the view, a different-host link launches the view intent, and a hostless URL never loads in place.